Prep locations (the kitchen and bar stations that order items get routed to, each tied to a printer) are saved locally when they are synced, but the app has no way to read them back from the local database. The new-order screen needs the full set of stored prep locations, with their printer name, printer IP and cash-drawer flag, so it can decide where to send ticket prints for an order's items. Reading them must work offline and return every stored location.

Today the prep location DAO only supports insertMultiple, a bulk insert with REPLACE on conflict, wrapped in a transaction. The interface has no read method, so nothing in the app can get the synced rows back out. The new-order activity imports PrepLocation, AppDatabase and the print task, so it probably needs this data to route item tickets to printers. The print task is also going from private to internal so that other code in the module can use it.

I'm adding a plain Room @Query("SELECT * FROM PrepLocation") that returns List<PrepLocation>, and the matching DAO implementation. I'm not adding a filter, such as excluding disabled rows. The disabled column is stored as a string, so what counts as "disabled" is best left to the caller for now. A plain full list keeps the DAO simple. The implementation opens a cursor through DBUtil.query and reads each column by name with CursorUtil.getColumnIndexOrThrow. cash_draw maps to a boolean by checking for non-zero, and the other fields are read as strings. The cursor and the RoomSQLiteQuery are released in a finally block. The method is blocking and calls assertNotSuspendingTransaction, so callers have to run it off the main thread. The activity uses lifecycleScope, which probably covers that, but it still needs a look.

Edge cases: an empty table should give an empty list, not null. Null printer_name or printer_ip values come through as null strings. I also need to check that PrepLocation really has setters for every one of these columns. A test should insert a few locations through insertMultiple, including one with cash_draw true and one with a null printer_ip. It should then check that list returns all of them with the fields intact, and that re-inserting the same id replaces the row rather than duplicating it.